Catch blocks across the admin and server code name their caught exception inconsistently. Most use `exception`, one uses `exception1`, and some methods already use `e`. Mixed names inside a single method or file make the handlers harder to scan and review. The request is to settle on one short conventional name for caught exceptions, with no change to what any handler logs, throws or swallows.

In CloudResourceManager, two handlers around CloudResourceUtil.assertCloudServiceAccessibility catch Exception as `exception`. One handler logs a WARNING with the log code and rethrows an AdminException carrying that code's message. The other logs a WARNING and clears isValidConnection. Elsewhere, AzureTableStoreClient already catches TableServiceException as `e` right next to an `Exception exception` clause. I want one name, `e`, everywhere. It is the more common short form and already appears alongside these handlers. Other options, such as renaming everything to `exception` or leaving things as they are, would either touch more code or keep the mix.

This is a pure rename, so every reference inside each block has to move with it: the logger arguments, the RuntimeException, AdminException and CloudException wrappers, and the bare rethrow in ArcSOCGPService.start. In IPUtil, the inner catch that uses `exception1` becomes `e`. Before that is final I need to confirm no enclosing catch is still in scope. In SiteManager, the inner and outer catches become `e` as well, so I should confirm they are not nested in a way that shadows. The compiler will catch any shadowing. Behaviour should not change, so I need no new test beyond the existing suites passing and the build compiling cleanly.